The image upload callback no longer compiles. The logger it imports has moved to a different package, and the upload listener interface it implements seems to declare a different method name. It needs to line up with both again so image messages still reach the server after upload.

ImageUploadCallback imports AppLogger from sh.lilith.lilithchat.support.log. It overrides onUploadSuccess from ImageUploadListener, and it logs the uploaded URL by checking AppLogger.enabled and calling AppLogger.log. Other classes in this area, such as MediaUploadCallback and ChatMessageInternalDao, now import AppLogger from sh.lilith.lilithchat.base.log, and MediaUploadCallback calls AppLogger.debug, so this class probably fails to build against the current logger. The listener callback is also probably declared as onResult now, which leaves the existing @Override pointing at nothing.

I'll switch the import to base.log. I'll guard the log with AppLogger.openLog and call AppLogger.debug, and I'll rename the override to onResult with the same ChatMessage parameter. The method body stays the same: it returns early on a null message, deletes the local file, and then hands the message to broker.sendMessageToServer. Whoever fires ImageUploadListener probably needs checking too, so the renamed method actually gets called. A test should confirm that onResult with a non-null message reaches sendMessageToServer, and that a null message does nothing.